The centre pop-up menu items call an icon-label helper on BitmapFileUtils that the reworked utility class no longer provides, so this code no longer compiles. Each menu item with an icon name must still show its glyph from the menu icon font.

Today QubeCenterPopMenuItem builds its icon in two layout branches. One uses padding 0, 10, 0, 0. The other sets its padding from dimension resources. In both, when CharIcon is not empty, the icon view's text is set to BitmapFileUtils.getCharLabel(CharIcon) and its typeface to BitmapFileUtils.getTypeface(context). BitmapFileUtils is being rewritten. It now keeps a table that maps icon names such as "night", "nopic" and "setting" to private-use characters counting up from 0xE600, loaded alongside the asset font fonts/qube_icons.ttf. Its name-to-glyph lookup is probably exposed as getLabel, and getCharLabel is gone.

I point both branches at getLabel rather than keeping a getCharLabel alias, so the class has only one name for the lookup. The empty-name guard stays as it is. I still need to check what getLabel returns for a name that is not in the table. If it returns null, the icon view would show nothing. Any other callers of getCharLabel also need updating. A test should check that every name in the table gives its own glyph, and that the typeface is applied in both branches.